The TSPL printer drivers are hard to read and review. Paper type is switched on bare 0, 1 and 2 in several drivers, with only a comment to say which is label, continuous or black-mark paper. Some overrides use parameter names that differ from the base printer class. Some local variables shadow properties or are never used. Buffers carry misleading names like `max`, `mmap` or `byteDara`, or are sized by a bare number. I want this cleaned up so each driver reads plainly and matches the base class, with no change at all in the bytes sent to the printer.

In this driver the page setup branches on `paperType`. It sends the configured gap for 0, a zero gap for 1 and a black line for 2, and anything else sends no media command. JK4Print and SoonMarkPrint use the same numbers. I will replace them with the shared named paper-type constants `PAPER_LABEL`, `PAPER_CONTINUOUS` and `PAPER_BLACK_LABEL` so the meaning lives in one place and not in comments. I still need to check where those constants are declared and that they are exactly 0, 1 and 2. If they are not compile-time constants, the `when` still compares by equality. Either way an unmatched value still adds nothing, so the fall-through case is kept.

The overrides `onStart(width, height)` and `setCutter(mode, quantity)` use names that do not say what the arguments are. JK4Print has the same problem with `setCutter(cutDepth, cutHeight)` and `onFinish(withFeed)`. I will rename them to `total`/`page`, `type`/`number` and `isAllPrint`, which are probably the base class names. Kotlin warns when an override renames parameters, and a caller using named arguments through the base type gets the base names, so aligning them removes the confusion. These methods only return false, so nothing else changes.

In `drawBitmap`, `val compress = compress` copies the property into a local of the same name. Inside the compress branch a second `compress` shadows it again, this time holding the compressed image. I will drop the copy, name the result `compressed`, and pass `TsplCommand.Mode.OVERWRITE_COMPRESS` directly. The `mode` local in the uncompressed branch is never read, so it goes. The check `compress == 1` then reads the property directly, which is the same value. In `getPrinterStatus`, `max` is really the one-byte reply, so it becomes `reply`. The write and read lengths come from `data.size` and `reply.size`, which are still 2 and 1. The 500 ms read timeout, the sleep and the status mapping stay as they are, including the idle result when no byte arrives. The same kind of cleanup applies elsewhere: `sendPrintNun` becomes `sendPrintNum`, `byteData2` becomes `jobQueue`, `mmap` becomes `image`, and the `writeTSPL` parameters that shadow the companion `byteData` are renamed. Each renamed companion or public field needs a search for outside references.

This is meant as a pure refactor, so tests should fix the output bytes. For each paper type, including an unknown value, the setup should contain the same GAP or BLINE command. Each compress branch should produce the same command bytes as today for a fixed bitmap. The status reply bytes 4, 6, 1 and 2, and no reply at all, should each map to the same `PrinterStatus` flags as today.